The SCP business test creates and opens a declarant database for CNPJ 55678901000129 / 2023 but never clears earlier leftovers and never closes it afterward. Reruns, and other tests sharing the environment, can therefore see stale data or an open database. The test should start clean and leave nothing behind.

Today scpComParticipanteVoltaAoReabrir calls TesteBanco.criarEAbrir with the CNPJ 55678901000129 for 2023, saves an SCP with a participant, reopens it, and asserts the participant's name and June profit. It assumes the database doesn't already exist and leaves it open when done. If a previous run left that declarant's database behind, creation may fail or the data may mix. And an open database probably gets in the way of later tests in the same JVM, especially the new controller tests that open other declarants.

I'll use Utils.deletarBancoDeclarante for the same CNPJ and year before creating, and call TesteBanco.fechar() at the end. The remittances test and the new controller tests follow the same pattern. I'm not adding try/finally, so a failing assertion still leaves the database open, but the next run's delete covers that. The existing assertions stay as they are. This only changes setup and teardown.